When a user taps a photo they picked from the phone's album to view it full screen, the detail screen does not reliably show the picture. Local photos should display just like remote ones, so users can check what they are about to upload.

Today the detail activity checks the "isNative" extra. For remote URLs it loads through Picasso. For local files it turns the path from FileUtils.getFile(url) into a file Uri and passes it to setImageURI. Handing a file Uri to the ImageView like this probably does not resolve or render reliably, including under Robolectric, where the new operation tests open this screen. The result is an empty or broken preview. Decoding the file directly with BitmapFactory.decodeFile on the absolute path and calling setImageBitmap gives the view real pixels with no Uri resolution involved. I'm not routing local files through Picasso, because that would change the remote path's behaviour and add asynchronous loading.

One edge case: decodeFile returns null if the file is missing or unreadable. setImageBitmap(null) then just clears the view, so nothing crashes. Large photos are decoded at full size with no sampling, which may be worth revisiting. The android.net.Uri import goes away.

A test should write a small JPEG to the cache directory, open this activity with isNative true and that path, and assert that the ImageView holds a drawable.